The select-option title in SelectOptionLambda still declares its text style with the unclear type name `fnq`. Other composables are moving to the real Compose `TextStyle` type. This one should match, so readers can see what the value is and the code stays consistent.

The mode-picker body reads `dls.d(composer).h` into a local typed as `fnq`. It then passes that local as the style argument of `dtt.c`, along with a title built by concatenating "Select option for " with `String.valueOf(viewModel)`. Other composables are being retyped to use `androidx.compose.ui.text.TextStyle` for the same kind of theme style fields. Those fields include `.k`, `.l`, `.j` and `.a`, read through `dls.d(composer)`. So `fnq` is probably the same type as `TextStyle`, and this local only needs the clearer name.

The minimal step is to import `TextStyle` and change the declared type. The title text, the `dtt.c` call and the null-to-"null" behaviour all stay as they are. There is no style copy here, so no weight or copy-helper change is needed. I still need to confirm that `dls.d(composer).h` really yields `TextStyle`, or the assignment won't compile. A compile, plus a check that the select-option title renders with the same style, is enough to verify this.